The About screen is meant to list the three most recently started sensors, each with its serial number and whether it is warming up, ready or expired. Today it has no way to produce that list, so the sensor section cannot be filled. Users and support rely on this history to tell which sensors were used and their state.

setLastThreeSensors already builds the text for the About screen. It calls loadLastThreeSensors and writes each sensor's serial and status, or the sensorNotPresent string if the list is empty. Nothing supplies those sensors yet, though, and setLastThreeSensors is private, so the activity probably cannot call it where it needs to. I will give the sensor session a way to return the last N sensors sorted by start time, newest first, and cap it at the list size so that fewer than three sensors, or none, still works. The loader runs on Dispatchers.IO because it reads the database. It maps each sensor through SensorState.fromSensor using the app's time functions: IN_WARMUP gives sensorWarmingUp, READY gives sensorReady, and every other state gives sensorExpired.

I reuse the existing SensorState mapping so the status matches what the rest of the app shows, and I don't compute expiry a second time. I also make setLastThreeSensors public so the activity can launch it. A test should check the newest-first order, the cut at three, the empty-list fallback, and how each state maps to its label.